Sync items need a fresh random string id when they are created, and the sync helpers provide no way to get one today. Every queued change should carry a unique identifier so that copies on different devices and queue entries do not collide.

The helper class a0_2 holds small static utilities used across the sync code, such as z, which launches a coroutine and chooses the context and CoroutineStart from a bit mask. It has nothing that produces an identifier. As the sync layer moves onto Gson, Firebase DataSnapshot and NotificationCompat directly, code that builds a sync item still needs an id and has nowhere to get one.

I'll add a static method s() to a0_2 that returns UUID.randomUUID().toString(), and import java.util.UUID. This is the least work: a random UUID needs no state or counter, and a string suits Syncable, whose getId and setId use String. Callers that create sync items need a look to make sure they set their id through s(). A test should check that the result parses as a UUID and that two calls return different values.